The payment web screen and several other screens call AppUtils helpers for reading a move event's type and payloads, and for navigating, under names that do not line up with the plain functions AppUtils offers. The extension-style helpers are being moved off imports and onto direct AppUtils calls. The payment screen should compile against the callable names and behave exactly as before: a finish event still routes to the finish handler with the right code and data, and the prepaid-charge popup still leads to the card screen.

In initObservers the fragment turns each errorEvents item into a MoveType through AppUtils.getMoveType. On PAYMENT_FINISH, and only when resultType is set, it passes the string payload and the serializable payload to fragmentFinishHandler. Any other type pops the back stack. In the finish handler the PREPAID_CHARGE and ORDER_PREPAID_CHARGE branch shows the PAYMENT_CHARGE popup, and its action calls AppUtils.navigateHomeIfMissing toward R.id.cardFragment. The other screens are dropping their imports of the AppUtils extension members and calling named functions on the object, so this fragment should do the same. AppUtils now declares eventMoveType, eventCode and eventData. They map to getMoveType, getStringPayload and getSerializablePayload, so I keep the argument order the same: code first, then data. I pick those names over the other aliases, like getResolvedOrNull or getPayload, because they read most clearly at a call site about payment results.

For the card-screen navigation I plan to use AppUtils.moveToFragmentById. That is a name I take on trust, so I still need to confirm it exists and behaves like navigateHomeIfMissing for the same destination. If it navigates without that check, the popup action changes behaviour. The resultType?.let guard and the comment about dropped events stay as they are. A test should cover three cases. A PAYMENT_FINISH event with resultType null does nothing. A PAYMENT_FINISH event with resultType set hands over the string payload as code and the serializable payload as data. Dismissing the charge popup ends on the card fragment.